The settings row binding no longer matches SettingItemViewModel. The view model's fields have been renamed, but the binding still reads rightIconVisibleObservable, content, click and titleText, and it wires the click through CommandBindingAdapter. As a result the settings screen does not build, or cannot show its title, subtitle, right-icon visibility and click behaviour. The binding should read the view model's current fields and use the project's command click adapter, so each settings row shows its data and reacts to taps. It should behave as it did before, including when no view model is set.

Today the binding keeps a field for SettingItemViewModel and, in executeBindings, reads four members from it. It reads rightIconVisibleObservable (an ObservableInt), content and titleText (both ObservableField<String>), and click (a BindingCommand). Each observable is registered in a slot: 0 for the icon visibility, 1 for content, 2 for the title. Bit 3 of mDirtyFlags marks the view model itself. The click command is handed to CommandBindingAdapter.onClickCommand on the root view whenever bit 0x18 is dirty.

The view model now exposes these as rightIconVisible, subTitle, command and title, so every one of those reads points at a field that probably no longer exists. The same rename runs through the other binding classes. The Me item binding now reads redDotVisible, iconRes and title. The login binding reads agreementChecked, code and inviteCode. The invite-code binding reads inviteCodeInput. So I'm treating this as one consistent rename and following it here.

The fix is to change the member reads and leave the binding's structure alone. The slot numbers, the dirty-bit masks (0x19, 0x1a, 0x18, 0x1c) and the order of registrations stay as they are, because the layout still binds the same three observables plus one command. I'll update the comments and the flag-mapping block so they name the new fields. I'll keep the local variable names such as meItemViewModelContent and meItemViewModelClick, even though they now hold subTitle and command. Renaming them would only add noise, and nothing outside this method sees them.

For the click, I'll call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its full name. The other class named ViewAdapter might clash with other imports, and CommandBindingAdapter probably doesn't resolve any more. The arguments stay the same: the root view, the command and true. I'll import BindingCommand from mvvmhabit, since the local's type is written unqualified. I'll also add TextViewBindingAdapter, which the text setters further down probably need. The other bindings gain the same two imports, which suggests the same cleanup.

On edge cases, a null view model still leaves every local at its default. The command is null and goes to the adapter as null. The visibility int stays 0, which is View.VISIBLE, so the right icon shows. The strings are null. updateRegistration is still called with null, which drops the listener on the previous view model's field when the view model is swapped. None of that changes. I still need to check the item_setting layout expressions, so the variable references match the new names. I also need to check that SettingItemViewModel really declares command as a BindingCommand and rightIconVisible as an ObservableInt.

A test should bind a SettingItemViewModel to an inflated settings row and check several things. The title and subtitle text should show. The right icon's visibility should follow rightIconVisible. Changing each observable afterwards should update the view. A click on the root should run the command. Setting the view model to null should not crash, and the row should then show no text and a visible icon.